The app's threads and listeners reach into MainActivity through static helpers and unclear field names, such as receivedFile, interfaceSocket and sendEvent. That makes it hard to start the app under a Robolectric test and check its state. I want the activity's state and helpers to have clear names that instance code can use, so tests can drive the app as the launcher does.

The listener that opens a received file reads owner.activity.receivedFile. It uses that file for the extension-to-MIME lookup, where substring(1) drops the leading dot, and as the ACTION_VIEW data URI. Afterwards it logs the action through the static MainActivity.sendEvent. The activity fields are being renamed: the file becomes currentFile, the folder becomes savePath, the backup multicast socket becomes multicastSocketBackup, and the timer becomes timer. The event helper becomes trackEvent. The new test base reads timer, multicastSocket, multicastSocketBackup and statusView directly, so these names have to stay stable.

In this class the change is only the rename. Both the MIME lookup and the data URI must switch to currentFile together. If they don't, the type and the data could come from different files. The "usage"/"open_received" arguments stay as they are. OpenFolderListener logs the same event and needs the same rename, and every other caller of sendEvent probably does too. A test should start the app through AppTest.start(), select the open-file dialog button and check that the started intent has the expected URI and MIME type.